The bill history screen has two problems. First, amounts are sometimes wrong. Some values lose a cent: a bill of 0.29 can show as 0.28. Very large totals come out as garbage. Second, a month whose bill list is missing, or a bill whose type or status code is missing, crashes the list instead of rendering. Amounts should keep the documented behaviour: cut to two decimals toward zero, with no rounding. Rows with incomplete data should still display. This matters because users read these figures as what they paid.

Right now the adapter truncates amounts by multiplying by 100, casting to int, and dividing by 100.0. It does this for the month total and, separately, for each bill's yuan amount. The cast has two faults. First, binary doubles are often slightly below the decimal value they print as. So 0.29 times 100 can land just under 29, and the cast drops it to 28. Second, the int range is exceeded once amount times 100 passes Integer.MAX_VALUE. The cast then clamps instead of giving the real figure. Going through BigDecimal.valueOf fixes both. It builds from the double's shortest decimal string. setScale(2, RoundingMode.DOWN) then cuts toward zero, which keeps the comment's promise that 12.345 becomes 12.34 and -1.239 becomes -1.23. I prefer this over a long cast or Math.floor. A long cast still has the representation error. Floor rounds negatives away from zero, which the comment rules out.

The crashes come from calling methods on values that may be null. toTypeLabel and toStatusLabel call code.equalsIgnoreCase(...), and the paid check calls status.equalsIgnoreCase("已付费"). Turning these around so the constant is the receiver makes a null argument simply not match. That holds as long as the entries in BillConstants' code arrays are non-null, which probably needs a quick look. A null code then falls through to whatever the methods return after their loops. A null status gets the non-paid text colour. The bill loop dereferences list.size() directly. A null check in the loop condition means a month with no list just leaves billContainer empty, since removeAllViews has already run.

One edge case to check: BigDecimal.valueOf throws on NaN or infinity, where the old cast quietly gave 0 for NaN and a clamped figure for infinity. Whether the history data can ever carry such values probably deserves a look.

Tests should check these cases. 0.29 must render as 0.29, 12.345 as 12.34, and -1.239 as -1.23. A total above the int range must not wrap or clamp. The yuan amount must follow the same rule. A history with a null list must render without throwing. Null type and status codes must produce the fallback label and the unpaid colour.